The message-binding branch of the chat adapter is hard to read. The view type is held in a variable named as if it were a player type. The item view is named as though it were a context, which leads to calls like context.context. Visibility is set with the raw numbers 0 and 8 rather than named values. Please clean this up so the code says what it means, with no change to how chat messages render.

In the Message branch of binding, getItemViewType(position) goes into a variable named playerType. That name means nothing in a chat adapter; it is the view type that decides between the sent and received layouts. holderItem.itemView is stored as context, so the avatar and image loaders receive context.context, which reads like a mistake even though it works. The image view's visibility is set to the literals 0 and 8. These are the values of View.VISIBLE and View.GONE, but a reader has to know that. I'm renaming playerType to viewType and context to itemView, and replacing the literals with View.VISIBLE and View.GONE. I'm leaving the rest of the structure as it is on purpose: the check for type IMAGE with a non-empty URL, the viewType == 1 branching for profileUrl and senderId, and the data/callback/payload casts all stay unchanged. This is meant to be a pure readability change.

Before using View.VISIBLE and View.GONE, I need to check that android.view.View is imported in this file; if it isn't, I add the import. I also need to rename every use of the old names inside the branch so that no stale reference is left. Behaviour should not change, so existing rendering tests should still pass. A useful check is that an IMAGE message with a URL shows the image view and that any other message hides it.